On the cancel-order screen, a paid order shows the refund amount wrong. The server sends the order money in cents, so 1250 is displayed as "¥1250" rather than "¥12.5". The refund-method row ("原路退回") also never appears. Paid orders should show the amount in yuan and both rows, so customers see what they get back and how.

For a paid order, CancelOrderActivity calls layoutMoney.setVisibility(View.VISIBLE) twice. That is a copy slip: the second call was meant for layoutWay, so the refund-way row stays hidden even though tvRefoundType is set to "原路退回". The comment just above says both rows should show. tvOrderMonery formats order.getOrder_money() with "¥%s" directly. That value is in cents, so the screen shows a number a hundred times too large.

I'll make the second call target layoutWay and divide by 100d before formatting. The d makes the division floating-point, so integer division can't truncate the fen. Because "%s" prints the double's default string, 1250 becomes "¥12.5" and an exact yuan value shows a trailing ".0". I'll update the comment's example to match. The else branch for non-paid orders probably needs a look to confirm it hides layoutWay as well. A test should check that a paid order with 1250 shows "¥12.5" and that both rows are visible.